The shared static helper class is called `r` and lives in package `a.b.k`, with members named `m1`, `y`, `n0` and the like. No one reading the code can tell what it does. It should get a descriptive home and descriptive member names so that callers and tests can be understood without looking up each helper.

Today the test in PromoAndUpdateTest predicts where DownLoadService saves an apk. It hashes the download URL's UTF-8 bytes with `r.m1`, then appends "$#&", today's yyyy-MM-dd date in Locale.CHINA, and ".apk". The download runnable and `DownLoadManagerService.getDownloadedApkPath` build the same name the same way. The cause is just naming. The class `r` in `a.b.k` is the app's merged bag of static helpers, and calls like `r.m1` say nothing about what they compute. I am moving it to `app.util.Helpers` and giving its members descriptive names, with `m1` becoming `md5Hex`. I am not adding a thin alias or wrapper next to it, because that would keep two names alive. Every importer has to follow, including code that uses a fully qualified `a.b.k.r.e4` call and the Javadoc that mentions `r.m3` or `a.b.k.r.y`.

Behaviour must stay the same. A rename cannot change the hash output, and an app that already downloaded an apk should still find it under the same file name. The test should keep pinning down the exact file path and byte-for-byte content, so it still confirms that the test and the service agree on the name.